In the fan voice-control mapper, the static field holding the result is called `airKey`, a name that suggests air-conditioner keys. The same misleading name appears in the hot water, voice and TV mappers. It should be renamed to say what it holds, a command key index, so readers are not misled. Behaviour must not change.

Right now `XrFANControl.action` reads `ctrAttr.attr` and maps "开关", "定时", "摇头", "风速" and "风类" to "1" through "5". Anything else gives null. It stores the result in the private static `airKey` and returns it. The name probably carried over from an air-conditioner mapper, and in a fan class it points to the wrong device. The method comment already says the method returns a command index or null. So `keyIndex` fits that meaning and works for every device class. The hot water, voice and TV controllers share the same pattern and field name, so I'm renaming them together to keep them consistent.

This is a pure rename. I'm deliberately not restructuring the mapping into a lookup table or local variable here, so the change stays easy to review. The field is private, so no callers outside the class should need edits, but I'll grep for any leftover `airKey` references in these classes. A test should confirm that each of the five fan attributes still maps to its index, and that an unknown attribute still returns null.